Several NPC behaviours are wrong. A removal or spawn delay given in milliseconds is counted as ticks, so 150 ms lasts 150 ticks when it should last 3. A player NPC with no skin spawns as a plain living entity instead of a player. Renaming a player NPC with update=true leaves a viewer who had a personal name on the old name. Teleporting an NPC that has a spawn delay respawns it at the old spot. All four should behave as configured. Each fix should be pinned by a test.

For player NPCs the current code checks three things before calling spawnPlayer: signature non-null, value non-null and type PLAYER. Without a skin, a PLAYER-type NPC falls through to spawnEntity and shows up as a living entity. I'll make the choice depend on type alone. That exposes the places that always put a "textures" property built from value and signature: buildGameProfile and the per-viewer profile copy in updateDisplayName(player, …). Both should add the property only when value is non-null. The test builds a PLAYER NPC with only a display name. It checks that the named-entity spawn carries "Plain" and that no living-entity spawn was sent.

Global renaming clears displayNameSeperated, but a player NPC takes its name from profileSeperated and profile, and those are left alone. So after a per-viewer rename to "Mine", a global rename to "Renamed" still respawns with "Mine" for that viewer. For PLAYER type I'll also clear profileSeperated and replace profile with profile.withName(displayName). That keeps the UUID, and I'll put the textures back on when a skin exists. hideAll runs before the change, so the tab list should read REMOVE_PLAYER Mine, then ADD_PLAYER Renamed.

teleport swaps spawnLocation, calls showAll and restores it straight away. With spawnAfter set, the spawn runs later and reads the restored old location. I'll keep restoring at once when spawnAfter is -1. Otherwise I'll schedule the restore with runTaskLater for spawnAfter ticks. This depends on ordering: the spawn task is queued first inside showAll, so at the same delay it should probably run before the restore. That is worth a check. The test uses a one-second delay and teleports to (2, 64, 5). It expects the living spawn to carry 80, 64·32 and 176, which is probably the block centre in 32nds. It also expects getSpawnLocation().getZ() to be back at 0.

The milliseconds unit has to convert at 50 ms per tick, so TimeSetting.MILLISECONDS must divide by 50. I'll change the existing time test to ask for 150 ms and still expect removal after exactly 3 ticks. Separately, the manager's npcs set is read by the interact listener off the main thread. I'll replace the HashSet with ConcurrentHashMap.newKeySet(), which still has no defined order.